The set class zza keeps its elements in a private ArrayMap field named just `a`, while it also has a public method named `a(zza)` that merges another set into it. Because the field and method share one letter, expressions like `set.a` are hard to read and easy to misread. Give the backing store a descriptive name so the class is clear to maintain. Behavior must not change.

Today zza extends AbstractSet and keeps every element as both key and value in an ArrayMap held in a private final field called `a`. add checks containsKey before putting, remove checks containsKey before removing, iterator walks the map's keySet, and the merge method `a(zza set)` calls putAll with `set.a` and reports whether size grew. The field and method names collide, so `this.a.putAll((SimpleArrayMap) set.a)` reads poorly. The class comment also names the field, so it has to be updated.

I'm renaming the field to `map` throughout: both constructors, the merge method, add, clear, contains, iterator, remove, size, and the javadoc. I'm leaving the public method `a(zza)` and the class name as they are, because callers elsewhere probably depend on them, and renaming them would reach past this file. A private field rename stays inside the class. That includes the `set.map` access in the merge, which works because access is within the same class. I'm also not adding generics to ArrayMap here, since that would ripple into the cast and the iterator's type. There is no change in behavior. Tests covering add returning false on a duplicate, remove returning false on a missing element, and merge returning true only when size grows should still pass unchanged.